Upgrading a database from a version before 2 fails at the version 6 step. That step tries to create the diaryEntries indexes, but an earlier upgrade step has already created them. Users on very old installs need the upgrade to finish without errors and keep their data.

In onUpgrade, the oldVersion < 6 block always runs "create index diaryEntriesDayIndexIndex" and "create index diaryEntriesItemIdIndex" on diaryEntries. It then creates fieldValueItemIdIndex on fieldValues. When oldVersion is below 2, the version 2 step rebuilds diaryEntries and already creates those two indexes. The plain create index statements then fail because the indexes already exist, and the whole upgrade aborts. I should check that the version 2 rebuild really uses these same index names.

I can guard the two diaryEntries statements with oldVersion >= 2 and leave fieldValueItemIdIndex unconditional. Using "if not exists" would also work, but it would hide the case where an index already exists when it should not be there. The explicit condition shows which step owns each index. A test should upgrade from a database older than version 2 and check that both indexes exist once each. A second case should upgrade from a version between 2 and 5 and check that the indexes are still created.